On the dynamic detail screen, the dynamic row at the top lets me look at pictures, like, share and delete, but I cannot greet ("打招呼") the author from there the way I can from the feed. The comments below are dead ends too: tapping a commenter's avatar or name does nothing. I want greeting to work on the detail page just as it does in the feed, with the row showing that I've greeted once it succeeds. I also want a tap on a comment's avatar or name to open that commenter's personal page, so people can follow up with whoever replied.

Right now DynamicDetailViewModel fills `items` with the dynamic itself followed by its comments. One ItemBinding picks the layout per item and hands the rows four click handlers through bindExtra: grid image, like, delete and share. The item_my_dynamic row has a greet button and item_review has an avatar and a name. Neither has a handler bound on this screen, so those controls can't do anything. CommentBean also carries no user id, so a comment has no way to name the user behind it.

For greeting I'll do what the feed row does. I'll build a UserBasic from the dynamic's getSimpleUserInfo(), with the id turned into a String and the nickname copied across. Then I'll call the say-hello provider fetched from RouterManager at "/main_page/say_hello_provider", passing the activity and the arguments 0 and 2. Those two numbers should match what the feed passes, and I still need to check what they mean. Routing through the shared provider keeps the greeting rules in one place. I won't post to a greet endpoint directly from this view model, even though EasyHttp is already imported here. When the response status is 0, I set isSayHello to 1 on the bean and put it back with items.set(0, item). Replacing the element makes the list fire a change for that position, so the row rebinds and the button shows the greeted state. This only works if the dynamic always sits at index 0. It does today, because the dynamic goes in first and comments come after, but I should check that refreshes and sending a comment keep that order. If the status is not 0 the row stays as it is. I'm assuming the provider shows any error message itself.

For comments, CommentBean gets a `long userId` with a getter and setter so the detail response can fill it. The new onItemPortraitClick handler navigates to "/personal_page/personal_page_activity" with "key_userId" set to the id as a String, using greenChannel. A comment whose payload has no userId will end up with 0. That route would then open a page for user 0, which is probably worth guarding against once I see what the server sends.

Both handlers go into the same ItemBinding through bindExtra using BR.sayHelloClick and BR.onItemPortraitClick. Those BR ids only exist if the layouts declare matching variables. The item_my_dynamic layout needs a `sayHelloClick` variable on its greet button, and item_review needs `onItemPortraitClick` on both the avatar and the name. Since every extra gets set on every row's binding, each layout just ignores the variables it doesn't declare. The class comment also needs updating to mention greeting and the tappable commenters.

A test should check four things. A successful greeting sets isSayHello to 1 and replaces element 0. A greeting that comes back with a non-zero status leaves the item as it was. The UserBasic sent to the provider has the author's id as a String and the author's nickname. A comment click navigates with key_userId equal to the comment's userId as a String.